Tapping an item in the new-updates list crashes the app when that item has no file info attached. Such items should simply do nothing on tap, with no crash. Entries that do have file info should open the player exactly as they do now.

The click listener on fmNewUpdateListAdapter takes the ContentlistBean at the tapped position. It reads data.getFileinfo().get(0).getAudiokey() and puts that under "key" in a Bundle, with an empty "data". The existing comment assumes every entry has at least one fileinfo. When the server returns an empty list, get(0) throws and the tap crashes the app. The fix is to check getFileinfo().isEmpty() right after fetching the bean and return early. I rewrite the comment to say that entries with no fileinfo are ignored on click. I could fall back to an empty key and still open the player, but that would open a screen with nothing to play. Skipping the tap is the honest behaviour.

One edge case stays open. If getFileinfo() itself can return null, isEmpty() still throws. That depends on how the bean is parsed and probably needs a look. A test should cover three things: a tap on an item with an empty fileinfo list does not navigate and does not throw, a tap on an item with fileinfo passes the first audiokey under "key", and "data" is an empty string.